In the password settings dialog, the code that saves and reads a user's password builds its preference key with confusing names: an all-caps local that looks like a constant, and a variable called an "old name prefix" that is really the key for the user's password. Both methods repeat this. I want the key-building code clearer, with no change in behaviour, so passwords users have already saved still load.

Right now `savePwd` and `getCurrentPwd` each declare a local `SHARED_PREFERENCE_USERNAME_KEY_PRE` set to "key_". They append `Inote.getUserSndaID()` to it and store the result in `inputOldNamePrefix`. That name describes a username prefix, and "old" suggests some older value, but the string is simply the key under which this user's password sits in the default shared preferences. The uppercase local looks like a class constant even though it isn't one, which adds to the confusion. I'll build the key in one line in each method and name it `userPwdKey`, so it says what it holds.

I could promote "key_" to a static constant or add a small helper that returns the key, and that would remove the duplication too. With only two call sites, an inline rename keeps the change small and local. What matters most is that the key stays exactly "key_" plus the user ID. Otherwise existing saved passwords would no longer be found after an update. `getCurrentPwd` must still return null when nothing was saved. `savePwd` must still commit the value and then set `Inote.needLock` to false. A test should check three things: saving then reading returns the same string, a value already stored under "key_" plus the ID is still returned, and an unset user gets null.